Our view-binding factories look up child views through the `ViewBindings` helper under inconsistent names. Some use `findChildView` and others use a one-letter `a`. That blocks building against the helper's real API, `ViewBindings.findChildViewById`, and makes the lookups hard to read. Every binding, including the video item binding in `VideoReviewHolderBinder`, should call `findChildViewById`. Bindings should behave exactly as today: the same views found, and the same missing view reported.

`VideoItemBindingFactory` inflates `R.layout.product_detail_video_item` and checks the required children in a fixed order: `channelName`, `channelProfile`, `videoContainer`, `videoThumbnail`, `videoTitle`, `youtubeIcon`. Before each lookup it sets `missingId`, so a failure names the first absent view. `videoContainer` is only checked for non-null and is not stored. When every lookup succeeds, the factory builds a `VideoItemBinding` with the root cast to `ConstraintLayout`. Each lookup goes through `ViewBindings.findChildView`. Sibling bindings such as `DetailedItemBinding` and `ProfileHeaderBinding3` call `ViewBindings.a`. Neither name is the helper's actual method, `findChildViewById`.

I could add a `findChildView` alias that forwards to the real method, but that keeps two names in use, and `a` would still be unexplained. I'd rather call `findChildViewById` directly everywhere. Each call site keeps its cast, its null check and its place in the sequence. That way the nesting, the `missingId` bookkeeping and the error path stay the same. This only holds if `findChildViewById` returns null for a missing id, as the old calls were assumed to; I'll confirm that before relying on it. After the switch, I'll search the project for any remaining `findChildView(` or `ViewBindings.a(` uses, since further bindings probably share the pattern.

A test should inflate `product_detail_video_item` and check that each `VideoItemBinding` field is the view with the matching id. A second test should inflate a layout that lacks one of the views. It should pin that the reported id is the first missing view in lookup order, not a later one.